Several screens open their preference files by passing a bare 0 as the mode to getSharedPreferences. In the multi-filter screen this happens for the "spa_package_type", "spa_package_type_loc" and "spaCategory" files: once when the labels are filled, again when Apply finds update_status equal to 1, and again in the clear handler. A reader has to know, or rely on a stray comment, that 0 means private. We want every one of these calls to state the private mode by name, consistently across the app. Which files are used and how they behave should stay exactly as they are.

In the multi-filter activity, onCreate reads three preference files. It reads the "spa_package_type" key from the file of the same name, both "spa_package_type_loc" and "area_id" from the "spa_package_type_loc" file, and the "spaCategory" key from the "spaCategory" file, then puts the values into calInd, locInd and calInd_1. When update_status is 1, the apply path reopens the same three files, clears each one and commits. The clear listener does the same work once more. All nine getSharedPreferences calls pass the integer 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is how it reads. A literal 0 does not say what it means. The other screens cope with this in uneven ways. spaCategory attaches a "// 0 - for private mode" comment to each call. Filter and Category say in prose that mode 0 is private. This file says nothing at all. A named constant makes the intent plain at the call site, and no comment is needed to keep it clear. So the change is to put MODE_PRIVATE in place of 0 everywhere, here and in Filter, spaCategory, Category and ContactUs as well. A lone file left on 0 would just be the next inconsistency. Other files in the project probably have the same pattern too, and they still need a look.

Another option the code suggests is to pull the three file names and the repeated open-clear-commit sequence into a helper, since the apply branch and the clear listener are almost identical. That would be a larger and riskier change than this task asks for. I am keeping the scope to naming the mode, so the logic, the ordering, the file names and the keys all stay as they are. The redundant putString before clear, and the commit calls, also stay.

For edge cases: Filter_multi extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and the bare name resolves inside the lambdas as well. The comment saying locals must be effectively final because the lambdas capture them is unaffected. The value is identical, so existing on-disk files open the same way, and data already stored is read back unchanged. The "spaCategory" file in spaCategory and this activity must keep matching names, and so must "spa_package_type" in Category. Only the mode argument changes, so that still holds.

A test does not need to check the mode number. It should pin down the behaviour around it. After Category and spaCategory write their selections, opening the multi-filter screen should show them in calInd and calInd_1. The location label should show what is stored under "spa_package_type_loc". After the clear button, or Apply with update_status 1, all three files should be empty. That guards against a typo in a file name slipping in while these lines are being edited.